In `ForreHelper.getImpedance`, the four hex byte slices are called `time`, `time1`, `time2` and `time3`. Those names suggest a timestamp, which misleads anyone reading the impedance decoding. The slices should be named for what they are, byte positions, and the returned value must stay exactly the same.

`getImpedance` takes the first eight hex characters of `reciveData` as four two-character slices, at offsets 0–2, 2–4, 4–6 and 6–8. It joins them in reverse order, last slice first, and passes the result to `ByteUtil.hexToTen`. That is a little-endian 32-bit read. The names `time…` probably come from copying nearby code such as `getTime`, and they hide what the value is. I'll rename the slices `byte0` through `byte3` to match their positions, so the reversed string `byte3 byte2 byte1 byte0` reads plainly as little-endian. I'm not pulling this into a shared helper. This is a pure rename, like some of the other cleanups going in with it (`instance1` becoming `sharedInstance`, clearer names in the RGB parsing).

Behaviour must not change. The substring bounds and the order of concatenation stay as they are, so input shorter than eight characters still fails in the same way. A test should check that a known input such as "01000000" gives 1, and that an input with four distinct bytes comes back with those bytes reversed.